In ScrollPointerModifier, the slot is copied into a throwaway local, i2, before the remembered drawer is built, and that local is then passed to ProgressDrawer. It adds clutter for no benefit. I want the code tidier and easier to read, with the drawer built from the same values and rebuilt under the same conditions as now.

Right now the code computes `changed` from the composer checks on gridState, i, color, animatedOffset and animatedAlpha. It then stores `this.slot` in i2, reads the remembered value, and passes i2 to the ProgressDrawer constructor when something changed or nothing was remembered yet. i2 is used nowhere else, so I can read `this.slot` directly in the constructor call. The read now happens inside the branch instead of just before it. Nothing between the two points assigns `this.slot`, so the drawer gets the same value.

This is the same cleanup I'm doing in ScrollCallback, where single-use locals holding `state.h().c` get inlined into the callback.p calls. I'm leaving the `changed` expression and the bitwise-or comment alone, so every check still runs and remembering works as before. A test should confirm the drawer still receives the slot and is rebuilt only when one of the checked inputs changes.